The quick-order web page in TradeManager's fast buy/sell flow still points at the old JDWebQuickOrderActivity class and entry method. That activity has moved to another package and now uses a different entry point, so this call site has to follow it for the build to pass and the flow to keep working.

In the quick-order branch, TradeManager builds a fast-buy URL from BrokerageAccountProvider.getBaseUrl plus the stock code, name, type and a tradeType of "0" for sell or "1" for buy. It then starts the page through JDWebQuickOrderActivity.launch(context, 0, webUrl), imported from com.selroza.web.activity. The activity now lives in com.jd.jr.stock.web.activity, and its static entry is jump rather than launch, so the old import and call no longer match.

The fix is to swap the import to the new package and call jump with the same three arguments. I keep the URL building and the sell/buy mapping as they are, since only the launch target changes. I should check that jump accepts (Context, int, String) with the same meaning for the middle argument. Other callers of the old class probably need the same update. A test should confirm that the quick-order path opens the activity with the same URL, including tradeType, for both sell and buy.